Scanning for the bicycle lock over Bluetooth can fail or crash when the scan starts before the Bluetooth central object and its GATT operator have been set up, for example on a retry after a failure. Every scan should start from a ready central that retries reuse.

In scanBluetoothDervice the code sets the loading dialog text, shows the dialog if it is not already showing, and then scans. It assumes bleCentrality (and probably gattOperater) already exists. The javadoc only requires bicycleInfo to be set, so if the central was never built, or the path that builds it is skipped on a retry, the scan probably hits a null. I still need to check where bleCentrality is currently created and whether destroyController nulls it.

I'll make the scan method create the central lazily. When bleCentrality is null it builds a LeCentrality from bluetoothAdapter, sets SERVICE_UUID, and takes gattOperater from getOperater(). Later retries keep the same instance instead of building a new one each time, so no stale operators pile up. Only destroyController should clear bleCentrality, and the javadoc will say so. Any other place that creates the central should be checked for a duplicate. A test should show that two scans in a row reuse one LeCentrality, and that a scan after destroyController builds a fresh one.